In the avatar upload code of UserInfoActivity, the two text parts sent with the image parts are called body and body_1. The names hide what each one carries, so the call to HttpRequest.uploadFile is hard to read. The locals should say what they are, and the request should stay exactly the same.

Before HttpRequest.uploadFile is called with the image parts, two multipart text bodies are built. The first holds the literal "3" and seems to mark the kind of upload. The second holds UserInfo.getUserInfos().getUserId(). As body and body_1, nothing shows which argument is which, and UploadDocumentActivity builds the same pair under different names (descr, body). I'll name them uploadType and userId here, and use the same names in UploadDocumentActivity, where the value is "4". Then the two call sites read alike.

This is only a rename. The values, the media type, the argument order and the callback all stay the same, so the server gets the same request. I won't touch uploadFile's signature or add a helper for building these parts, because that would reach into shared networking code. A test only needs to confirm that the upload still sends "3" and the user id in the same positions.